In the city picker, checking or unchecking a province or an area does not reach the rows beneath it. Ticking a province leaves its cities as they were, and ticking an area leaves its provinces and cities untouched. A user who picks a whole region still has to tick every city by hand, and the stored selection does not match what the parent row shows. Checking or unchecking a parent should apply to all of its children that the user is allowed to edit. Children marked as not editable should keep their current state.

At present the province listener stores the new state on contentModel2 and, when the state is non-null, toggles the count label and redraws rows. It never touches the cities in getSubItems(). The area listener is the same: it calls setLocalChecked on contentModel3 and redraws the rows up to the next area, but its own comment says the provinces and cities under it are not changed. So the parent's stored state and its children's stored state drift apart.

The fix is to push the state down inside the existing non-null branch, before the redraw. For a province, I walk its cities and set each one unless isNoEdit() is true. For an area, I walk its provinces, skip any noEdit province entirely along with its cities, and otherwise set the province and then its editable cities. I keep the push inside the localChecked != null guard, so the indeterminate state still changes nothing. That matters because null is what a half-checked parent reports, and copying it down would wipe out the children's real choices. I guard each loop with hasSubItem() because getSubItems() is probably null when a row has no children. The redraw range already covers everything under the area, so the refreshed rows pick up the new child state without further changes.

Tests should check that checking a province checks its editable cities and leaves noEdit cities as they were. Checking an area should cascade two levels down but not into a noEdit province. A null state should leave every child unchanged. The count label still hides on uncheck even when noEdit cities stay checked, and I leave that behaviour as it is.